When a van stock transfer run hits a bad line part way through, such as a return line with no return type code, it reports an error and returns false. However, the lines it already processed stay applied. Van stock ends up partly adjusted and some transfer documents may already have a new status, while others were never touched. Users can't tell what went through, and a retry could apply things twice. A failed run should leave van stock and every transfer and return document exactly as they were.

Right now the transfer routine in TransferBL sets result to true and walks the cursor from Transac.Select_Transfer_Item, updating stock and documents line by line. Any exception lands in the catch, which sets result to false, shows a MessageBox and logs it. Nothing undoes the writes made before the failure, because each update commits on its own. So if a transfer line for I1 is processed and the next return line, which has a NULL RTypeCode, throws, I1's on-hand quantity and the header status are probably already changed.

I want the whole run to be all or nothing. I could validate every line before writing anything, or I could write compensating updates in the catch. Validating up front only covers the failures I think of in advance. Compensating updates would repeat the stock logic in reverse, and that is fragile. A database transaction covers both problems. I start it on SQLiteDB.Database() at the top of the try. I mark it successful only after the loop finishes and the cursor is closed, and only if result is still true. I end it in a finally, so an exception or a false result both roll back. Tying success to result also covers any path that clears result without throwing. If a caller already holds a transaction, the nesting probably makes the outer one fail too, and that still needs a look.

The test should seed a transfer and a return that are both in status N, with the return line's RTypeCode set to NULL. It should assert that the call returns false, that I1's OnhandQty on van V01 stays 30, and that every Transac_Header status is still only N.